The face-tracking view model in the camera track package is named `SelfieViewModel`, which misdescribes what it does. It manages general face tracking, not only selfies. It should carry a name that reflects that role, and the teaching controller and other callers should use the new name so the code reads accurately.

Right now `TeachingController` imports `app.camera.track.SelfieViewModel`. In `onTrackingStateChanged` it gets the view model from `cameraTrack.getSelfieViewModel()`. It returns early when `isTrackingLocked()` or `isTrackingPaused()` is true, so locked or paused tracking never reaches the teaching flow. The class is being renamed to `FaceTrackingViewModel` in the track package. Here I only need to update the import and the local variable's type. The lock and pause checks stay as they are.

I'm keeping the `getSelfieViewModel()` accessor on `CameraTrackController` for now. Renaming it too would touch more callers than this step needs, though the mismatch should probably be cleaned up later. The class file itself and any other importers of the old name elsewhere in the project still need a look. This is a pure rename, so there's no new behaviour to test. A successful build plus the existing tracking-state tests should be enough to confirm that locked and paused states still skip teaching.